The tablet has three rough edges. Tapping sign-in with an empty ID or password shows a generic "insert" prompt rather than asking for the sign-in details. The store's name never appears on the menu screen after the menu is built. The call screen lists call messages from the tablet's local copy rather than the POS's current presets. The call screen should list the POS's preset messages, and it should still open if the POS gives no usable answer.

In the login handler, an empty `id` or `pw` calls `customTimeoutAlert(9999, lang.insert_msg)`. I want the sign-in-specific `lang.auth_first_msg` there instead. `setTouchKey` rebuilds categories, pages and the quick menu but never touches `store_name_text`. It is the natural place to set that text from `SharedPrefUtil.getStoreName(pref)`, because every menu rebuild (including after a master download) passes through it.

`openCall` currently runs `DBSql.getCallMsgList(pref)` against the local `dao` synchronously. Those presets live on the POS, probably in MST_COMMON, so the local copy can be missing or stale. I'll send the same SQL through `sendDBSql` with a loading view. In the callback I go back to the main thread via `CommandHandler().send`, hide the loading view and parse with `ConvertFormat.jArrToArCv`. A null, empty or "error" result yields an empty list, so the screen still opens rather than failing. A malformed JSON body would still throw, which needs a look.

Tests should pin down three things. The empty-field alert text must equal `auth_first_msg`. The store name must appear after the master download. On the call screen, the presets must load from the POS, and picking the second one must write that text ("Extra napkins, please") into TR_CALL.